The learn-remote-key screen crashes when the remote control's host device can't be found, for example after the host is removed or not yet loaded. Opening the learning screen in that state should show the generic thinker tip instead of crashing.

When the learning screen builds its tip, it looks up the host with DeviceUtils.findDeviceById(rcState.mHostDeviceId), and that lookup can return null. The Smart Pi branch already guards with hostInfo != null. When hostInfo is null, the else branch takes over and formats study_by_thinker_tip with hostInfo.mName. That dereferences null and throws a NullPointerException before progressTool.showDialog is reached.

The smallest fix is to pass an empty string for the name when hostInfo is null. That keeps the thinker tip as the fallback, which matches the existing comment that all non–Smart Pi hosts get it. I could return early or skip the dialog, but the user still needs the learning prompt, so showing it without a name is better. One edge case: if the string's placeholder sits inside surrounding text, the empty name may leave awkward spacing. The resource text probably still needs a look. A test should pin down that a missing host shows the thinker tip without crashing, and that a known Smart Pi host still gets the Smart Pi tip with its name.